Relationship connections in the WSAA diagram can fail while the diagram is being built. If one end of a connection has no edit part yet, anchor lookup fails and the editor breaks. Connections should tolerate a missing end until both ends are available.

In WsaaRelationshipEditPart, getSourceConnectionAnchor casts getSource() to GraphicalEditPart and wraps its figure in a WsaaAssetBottomAnchor. getTargetConnectionAnchor does the same with getTarget() and WsaaAssetTopAnchor. GEF can ask for anchors before a connection's source or target has been assigned. At that point getSource() or getTarget() returns null, and calling getFigure() on null throws a NullPointerException. So the problem is one of timing: the connection edit part exists before both of its ends do.

I'll guard each method. When its end is null, it defers to the superclass anchor from AbstractConnectionEditPart, which is GEF's placeholder for this case. Once the end is set, the custom top or bottom anchor is used as before. Returning null instead is risky, because the connection figure probably expects a real anchor. Each end is checked on its own, so a connection with only one end still gets the custom anchor on that side. A test should request both anchors with the source unset, then with the target unset, and check that neither throws. With both ends set, it should confirm the custom anchor types are returned.